GlFilmPipeline still imports the curve point type and VignetteParameters from the bare `color` package, while the other color types live under `app.color`. The render code should use the `app.color` types consistently, so that it compiles against the current package layout.

Right now GlFilmPipeline pulls CurvePoint and VignetteParameters from `color`, but FilmCharacteristics, FilmPreset, ToneCurve and the rest come from `app.color`. The two bare `color` imports are leftovers. In the `app.color` package the curve point type is named Point. So I switch both imports to `app.color`, and I change the signature of evaluateCurve to take List<Point>. Its body works on the points' x and y order and does not depend on the type's name, so the interpolation stays the same. The comments on the empty list, the single point and the shared endpoint still hold.

I still need to check the callers of evaluateCurve, probably wherever ToneCurve points are built. They have to pass Point lists now. I also need to make sure nothing else still refers to `color.CurvePoint`. A test should pin down that evaluateCurve still returns x unchanged for an empty list and for a single point. It should also check that it interpolates linearly between neighbouring points.